The city picker dialog setup is harder to read than it needs to be. It passes the magic number 80 to position the dialog at the bottom of the screen. It also builds the province/city/area field configuration by wrapping each plain key assignment in a check that a fixed string literal is non-empty. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, with no visible change to the dialog or the loaded city data.

CityDialogSetup configures bindDialog with setGravity(80), and a comment notes that this means bottom alignment. It then fills a TreeFieldConfigBuilder by testing !TextUtils.isEmpty("code"), !TextUtils.isEmpty("name") and !TextUtils.isEmpty("children") before each assignment to pId, pName, pSub, cId, cName, cSub, aId and aName. Each test checks a constant literal, so every one is always true and the guards never skip anything. They look like a leftover pattern meant for values that could be empty. Here they only hide that the configuration is a fixed set of keys, and the existing comment already says the a level has no sub key.

I'll assign the eight fields directly and drop the TextUtils import, since nothing else here uses it. For the gravity I'll use Gravity.BOTTOM and import android.view.Gravity, so the code says what the comment already says. Gravity.BOTTOM is the framework constant with value 80, so the dialog's placement is unchanged. I considered keeping the literal and relying on the comment. A named constant is clearer and removes the need to trust the comment.

This goes with similar tidy-ups nearby: clearer local names in CityWheelListener, and removing redundant logger aliases and an unused request method in OilViewModel. None of it should change behaviour. A test that builds the config and asserts each field holds "code", "name" or "children" as before, with aSub left unset, would pin this down. Checking that the dialog still opens bottom-aligned would cover the gravity.